A restaurant transaction that comes back without a saving or amount breaks the profile screen. The savings row and the bill amount cannot be shown, and parcelling the transaction when the app saves screen state fails. Such transactions should display cleanly, with the missing values left out, and should survive state saving.

TransactionRestaurant keeps saving and amount as boxed Doubles. writeToParcel passes them to writeDouble, which takes a primitive, so they are unboxed and a null throws. The existing comment already admits they must be non-null. The constructor mirrors this with readDouble. When the server omits either field, the screen's state cannot be parcelled on pause or stop. The view has the same unboxing problem: it calls intValue on getSavings and getAmount directly. I could default nulls to zero, but that would show a saving of 0 that never happened. So I keep null all the way through. writeValue and readValue on Double handle null and keep reads and writes in the same order.

In TransactionRestaurantView, a null saving is passed to setTextOrHide, which probably hides the row. A null amount leaves "Bill Amount: Rs. " with no number after it. The test should log in as a user whose transactions include one with no saving. It checks that the bill amounts 600 and 350 still render, then saves the activity state into a Bundle and writes that Bundle to a Parcel without error.